The password field's strength indicator seems to be wrong. A valid password no longer gets the "pass" icon on the clear button, and the message view stays visible. This is because the checker's level-2 result for a valid password is no longer null. Typing a good password should show the pass icon and hide the message again.

In afterTextChanged I call PasswordChecker.validatePassword(password, 2) and treat a null return as valid. Anything else is shown as error text in messageView. At level 2 the checker now returns the string "1" for a valid password, so the null check never matches. A good password then falls into the else branch and gets treated as an error, probably with "1" as its message. The fix is to test "1".equals(pwdErrorMessage). Putting the literal first means a null return just counts as not valid and doesn't throw. I also need to update the comment that describes the old null contract.

I should look for other callers of validatePassword, since they probably still assume null means valid and would break the same way. A test should type a valid password and check that the clear button uses ttj_imgbtn_role_pass and messageView is GONE. A second case should give an invalid password and check that the error branch is taken.